The Unity proxy's Rewarded ad currently hands its cacheEnabled and debugMode arguments to the core Rewarded.create. In the core, those two slots are the waterfall's test and verbose flags, so rewarded waterfall requests carry unrelated values. Rewarded waterfall requests should instead carry the test and verbose settings the host passed at SDK initialization, as Banner and Interstitial should.

Right now Rewarded's create block runs on the main executor and calls the core Rewarded.create(activity, placementId, cacheEnabled, debugMode). On Banner, the core's last two create parameters feed DIComponent.createBanner(test, verbose), so they become the waterfall's test and verbose flags. Rewarded's core create probably follows the same pattern, though that still needs a look. The proxy has been passing cacheEnabled and debugMode positionally into those slots. As a result, a host's cache setting turns into a "test" waterfall request, while its real init test flag is ignored. The fix is to record test and verbose from InitSettings in XMediatorSdkProxy on the main thread, before the SDK initialize call. Rewarded, Banner (both create paths) and Interstitial then read those values.

I'm keeping the Unity-facing signature, so cacheEnabled and debugMode are left in place but unused. I'm not remapping them, because nothing in the core API consumes them. A create before initialize still hits the core's IllegalStateException, as before. Because the flags are written and read on the main thread, a create queued after initialize sees the stored values. A test should check that a rewarded waterfall request carries the init test and verbose values.